The battery receiver builds its notifications through a support-library builder referred to only by cryptic single-letter names: the class is `ac.d`, and the calls are `a`, `b`, `c`, `d` and `e`, with casts added just to pick an overload. Nobody reading this code can tell which call sets the title, the text, the icon, the lights or the ongoing flag. That makes the notification logic risky to change. I want both the temperature notification and the status notification expressed through the readable, documented notification builder API. The notifications should look and behave exactly as they do today.

Right now the receiver imports `android.support.v4.a.ac` and builds two notifications with `ac.d`. The temperature notification chains `a(true)`, `a(contentView)`, then an `a` and a `b` on CharSequence casts. After those come `a((int) R.drawable.temp)`, `d(1)`, `c(true)`, `b(false)`, `a(System.currentTimeMillis())` and `e(-1)`. Later it calls `a(16711680, 500, 500)` when the temperature is above 42. It then picks one of the ticker drawables through `a((int) ...)` by temperature band, and posts with `mBuilder.a()` under id 0. The status notification does something similar under id 1. Every meaning has to be inferred from argument types, which is exactly the problem.

The fix I want is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with its named setters. Mapping each call by argument type and position gives the following. The leading boolean is `setAutoCancel`. The RemoteViews call is `setContent`. The first and second CharSequence calls are `setContentTitle` and `setContentText`. The int drawable call is `setSmallIcon`. `d(1)` is `setPriority(1)`, `c(true)` is `setOngoing(true)`, `b(false)` is `setShowWhen(false)`, and the long is `setWhen`. `e(-1)` is `setDefaults(-1)`, the three-int call is `setLights`, and the final `a()` is `build()`. In the status builder, the PendingIntent overload is `setContentIntent`. I am deliberately not redesigning anything: no channels, no new builder helpers, no change to priority or defaults. The goal is readability with identical output, and behavioural changes would muddy that.

The overloaded `b` is the main place to be careful, because it appears with both a CharSequence and a boolean. The CharSequence form is content text and the boolean form is show-when, so they have to be kept apart. Similarly, `a(true)` sits beside `c(true)` and the two are not interchangeable. The order of calls stays as it is. In particular, the small icon set in the chain is still overridden afterwards by the temperature band, so the final icon follows the ticker ranges as before. The odd auto-cancel-plus-ongoing combination is preserved as-is, since changing it is outside this task. Notification ids 0 and 1, the pending intents and the 0xFF0000 light colour are unchanged.

Beyond this file, the project needs the support library that provides `android.support.v4.app.NotificationCompat` on the build path. The dependency setup probably needs a look to confirm that package is what resolves, rather than the short-named one. Any other classes that use the `ac` builder would be worth converting the same way for consistency.

A test should post both notifications, for instance under Robolectric with a shadow NotificationManager, and inspect the results. For id 0 it should assert the title "Battery Temperature: " plus the text and the content text "Powered by battery cooler app". It should also check the ongoing flag, the auto-cancel flag, priority 1 and the custom content view. The small icon should match each band boundary: 27, 32, 37 and 42 inclusive upper bounds, plus a value above 42. Lights should be red with 500/500 timing only above 42. For id 1 it should check the title, the text, the small icon and the content intent.